The voice room's gift panel shows no lucky gifts. Its two tabs, "all" and "by price", show the same list of normal gifts. Users in a party room should see the normal gifts on one tab and the lucky gifts on another, so lucky gifts can be sent in rooms as they can elsewhere. A second tap on the normal tab should still sort by price (none, up, down). Only one gift should be selected across both tabs, and Send should give that gift to the picked seats. The coin balance should keep updating after a top-up.

Today the dialog builds two GiftPageFragment pages, a small subclass of AbstractGiftFragment. It keeps one `gifts` list, filled from the first GiftListEvent that matches `requestTag`, and it reads `normalNormalGifts` from that event. Both tabs show that list. The price tab re-sorts a copy with the coin comparators. `onGiftSelected` sets `selectedGift` and clears the marks on the other page. Lucky gifts are never requested, so the room cannot show them however the tabs are arranged.

The gift pages already exist as NormalGiftFragment2 and LuckyGiftFragment, built on AbsGiftFragment2. They read from GiftListUtils stores keyed by type, and selection goes through GiftSelectEvent. AbsGiftFragment2 now draws cells in the same way as the old GiftPageFragment: name, price or productDesc, icon, dimmed when locked, and the locked toast. It posts GiftSelectEvent for valid gifts and marks the selection on every page. That makes the local page class and the dialog's own list, sorting copy and selection clearing redundant. I use those two pages and drop GiftPageFragment. I could extend GiftPageFragment to take a type and keep a second list in the dialog, but that would duplicate the store-and-event machinery the other gift surfaces use. The dialog then only needs to subscribe to GiftSelectEvent to keep `selectedGift`. Send stays as it is.

Loading changes. Each page's list should be requested under that page's tag ("key_normal_gift_fragment2" or "key_lucky_gift_fragment2") once the page exists. I probably can't rely on the old `requestTag` path reaching the pages. I register a FragmentLifecycleCallbacks on `childFragmentManager` and request in `onFragmentViewCreated`. The ViewPager may create the lucky page late, or destroy its view and create it again. In that case the request simply fires again, which only refreshes the store. The normal page's request is `refreshCoinBalance`, which now asks for the "normal" list. The top-up path keeps calling it, so the balance still arrives with a gift list. I should check that GiftDialogEventHandler takes the balance from these lists and does not filter on the old `requestTag`.

Sorting now works on the store. Up and down sort `store.gifts` in place with the coin comparators. None calls `store.refresh()`, which I expect brings back the server's order, though that is worth confirming. Then `refreshGifts(null)` redraws the page. The sortable title moves with the normal tab, so the "all" tab takes AlternateSingleton and the lucky tab takes DefaultSingleton. This is probably what gives the price-cycling title view, but the mapping should be confirmed. The old "by price" tab goes away, and a `lantaren_gift_tab_lucky` string resource is needed.

There are edge cases. A tap on a gift on either page should leave only that gift marked everywhere. Per AbsGiftFragment2's handler, each page marks by identity in its own store, so a lucky pick unmarks the normal gifts. Locked gifts still toast and cannot be selected, because `isValid` gates the event. Sorting a page must not lose the current selection flag. Since the sort only reorders the same objects, it should not.

The room test should open the panel and find each page by class in the dialog's child fragments. It taps "Heart" on the normal page and sends it to the first seat. The owner should receive type 1003 and the coins should drop from 100 to 50. It then reopens the panel, sends "Lucky clover" from the lucky page, checks the attach text, and expects 30 coins. The gift button ignores taps closer than 500 ms, so the test needs to advance the clock before reopening. It also needs to wait for the dialog to close after each send.